Every place in the UI code that sets up a layout node's composite key hash calls an opaque static helper, v2_2.h, passing the key hash twice along with the composer and the setter. A reader cannot tell what that call does without opening the helper, and the comment next to one of the calls even names the helper instead of describing the behaviour. The wanted outcome is that each site states plainly what happens when the key hash is new or has changed. The behaviour must stay exactly the same, so the screens stay readable and easy to check.

Right now each node setup in MicScreen, and in the other screens (ChordScreenKt, ScreenScaffold, LyricWordFlow, CounterScreen, ScreenContent and more), follows the same steps. It sets the measure policy and the composition locals through Updater.set, takes NodeSetters.setCompositeKeyHash, and then checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. If that is true, it calls v2_2.h(keyHash, composer, keyHash, setKeyHash). The guard tells me what the helper is for: it runs on insertion or when the remembered value differs. So its body must store the new key and apply it to the node. That fits the two uses of keyHash, one as the value to remember and one as the value handed to the setter.

The trouble is that the name hides all of this. Every reader has to jump into p2 to check which of the two keyHash arguments does what. The comment above the first call in MicScreen makes it worse, because it describes the call as "v2_2.h runs only when…". I want to spell out the two steps at the call site: composer.updateRememberedValue(keyHash), then composer.apply(keyHash, setKeyHash). I'm choosing inline expansion over renaming the helper. A renamed wrapper would still hide the order of the two steps, and both composer methods are already public and used in this style. I still need to confirm that v2_2.h really does this: that it updates the remembered value before applying and does nothing else. If it also recorded a change elsewhere, inlining would drop that.

Some edge cases need care. LyricWordFlow compares against Integer.valueOf(columnKey) and then passes the primitive columnKey. Expanding the call there has to keep the same boxing, so updateRememberedValue should receive a value that later equals Integer.valueOf(columnKey). It probably autoboxes the same way the helper's parameter did. In MicScreen, the row and box blocks reuse setKeyHash and itemSetKeyHash from earlier in the method. That stays as it is, and only the guarded body changes. The condition itself stays exactly the same at every site.

This pattern repeats everywhere. Every call to v2_2.h in each screen file has to be expanded, and the `import p2.v2_2` line should go wherever it becomes unused. That includes MicScreen, LyricWordFlow, CounterScreen and ScreenContent. ChordScreenKt and ScreenScaffold use the fully qualified p2.v2_2.h, so they have no import to drop. After that I should search for any remaining callers before deciding whether the helper itself can be removed. The MicScreen comment gets reworded to describe storing and applying the key hash rather than naming the helper.

For tests, the point to lock down is that behaviour is unchanged. On the first composition the key hash is remembered and applied. On a recomposition with the same key nothing is written. When the key changes, the new value is both stored and applied. I'd also check that the remembered value reads back equal to the key hash after an update, including the Integer case in LyricWordFlow.